The generated factory for AppRatingPresenter declares provider fields for all eleven dependencies, but nothing ever assigns them. The class has no way to receive its providers when it is constructed, so they stay null and the factory cannot do its job of supplying dependencies to the presenter. The factory should take all eleven providers when it is constructed and keep each one for later use.

Right now AppRatingPresenter_Factory declares private Provider fields such as appInfoProvider, preferencesProvider and on through tokenStorageProvider. Nothing ever sets them. The comment in get() says no field is set yet, so the presenter constructor cannot rely on any injected dependency. Whatever get() or later injection reads from these fields is probably null. The missing piece is a constructor that takes each provider and stores it, matching the usual Dagger factory shape.

I'll write a public constructor with one parameter per field: AppInfoProvider, AppRatingPreferences, ExternalTasksNavigator, CustomerProfileProvider, ViewInitializer, RxUtilProvider, AppNavigator, AndroidResourceProvider, TrackingBus, Watchdog and TokenStorage. It assigns each parameter to the field of the same name. I'll keep the parameter order the same as the field order, because callers that build the factory, probably a generated component or a static create method, have to pass providers in that exact order. Those call sites and any create helper still need a look to confirm they line up. A test should build the factory with mock providers and check that the presenter's dependencies come from those providers, especially that a mix-up between two arguments of similar type shows up.